TourUiState no longer builds against the project's current helpers: its toString leans on appender helpers whose signatures no longer match, and the flags-only constructor names a theme default that is probably gone. The state should compile, print its fields as before, and start on the system-default theme.

The flags-only constructor of TourUiState fills in not loading, no error, LoginUiState.Initial.INSTANCE and ThemeDefaults.DEFAULT, with all three booleans false. The tail of toString hands isDebug, isSignedUp and canSwitchPage to BooleanFieldAppender.append and ToStringHelper.finish. ToStringHelper now offers only appendField and appendWithLabels, with no finish method, so this call cannot resolve. BooleanFieldAppender also still needs a look. The intended theme for a fresh tour is the system default, and ThemeDefaults.DEFAULT probably no longer exists.

I could route the booleans through StringBuilderBools.appendPair, but that would only swap one indirection for another. Chaining plain StringBuilder appends keeps the same text, ends with ")", and depends on nothing else. BusinessLevelPermissions is being unwound the same way. I'll switch the default to ThemeDefaults.systemDefault. A test should pin the exact toString output for a known state, including the order and labels of the three booleans, and check that the flags constructor yields the system-default theme and the Initial login state.